The unsupported-app-version screen test only clicks its button and checks that the store page opens. It never checks that the button shows the expected label. A missing or wrong label would still let the test pass, and users would see a button that tells them nothing. The test should fail when the label is wrong.

Right now theUnsupportedVersionButtonOpensTheStorePage sets up UnsupportedAppVersionActivity with Robolectric, calls performClick on activity_unsupported_app_version_button, and checks the next started activity. performClick fires the listener no matter what text the view holds, so the test can't catch a layout that lost or swapped its string. In LoginFlowTest I'm adding the same kind of check for the onboarding start button and the guest button, so this screen should get one too.

I'll compare the button's text to screen.getString(R.string.activity_unsupported_app_version_button). Reading the expected value from resources keeps the test independent of locale and wording, so it only fails when the view is wired to the wrong or no string. Here I'll cast to Button. A TextView cast would also work for a Button, and that is the cast the login tests use. I'll call toString() on the result because getText returns a CharSequence. The assertion goes before the click, so it checks the screen as the user first sees it.